The custom info view sets its button font from an unclear static field, `b.a`, in the package `c.a.a.a.a.y.d`. Nobody can tell what font it is or where it comes from. The button should get the Noto Sans typeface through a named, readable UI helper, so the view is easy to maintain and its font choice is clear.

At present `CustomInfoView` builds its children in the initialisation code. It finds `customInfoButton` and `iconInfoImageView`, makes the button INVISIBLE, and then calls `setTypeface(b.a)`. The names `b` and `a` say nothing about what the typeface is. Probably it is the shared Noto Sans font. I will point the button at an accessor with a clear name, `UiHelpers.getNotoSans()` in `app.documents.ui`, and swap the import to match. I prefer a getter to keeping a renamed public static field. A getter can load or cache the font on its own terms, and callers cannot reassign it.

Beyond this view, `UiHelpers` has to exist and return the same Typeface that `b.a` held. Any other callers of `b.a` should move over too, or the old field will linger. A test should check that the button's typeface equals `UiHelpers.getNotoSans()` and that the button still starts out INVISIBLE.